In the detail view's info-building method, the single text color is held in a local variable named `color1`. The suffix suggests there is a second color somewhere, but there is only one. That misleads anyone reading or editing the layout code. The file-size label, the category label, the divider and the score all share this one color. The name should say it is the only color in use. Behavior and appearance must stay exactly as they are. This is a readability cleanup done alongside similar naming fixes elsewhere.

In `initInfos` I read one color from `R.color.hj_advsdk_base_text_item` into a local called `color1`. I then use it as the text color of `mFileSizeViwe`, `mCategroyView` and `mScoreViwe`, and as the background of the thin divider view `l`. Nothing in the method declares a second color, so the "1" only invites someone to look for a `color2` that isn't there. The fix is to call it `color` and update every use.

I considered a more descriptive name or a field, but a plain local `color` matches what nearby code in the project already does. For example, another layout class reads its line color into a local named `color`. It also keeps the change as small as possible. I'm leaving the other odd spellings (`mFileSizeViwe`, `mCategroyView`, `mScoreViwe`) alone here. Renaming fields reaches beyond this method and should probably be looked at separately. The other renames I'm making at the same time are `same(list2, list3)` to `newList`/`oldList`, and `ID_BOTTOM_LINE` to `ID_RIGHT_IMAGE`. Both are purely cosmetic in the same way.

The rename only works if I change all four uses. Missing one would either fail to compile or, if some other `color` were somehow in scope, silently pick up the wrong value. The method has no other local named `color`, so there is no shadowing risk. The text size, the 2.5 score scaling and the layout rules all stay the same. A test doesn't really apply beyond the build compiling and the labels and divider still rendering in the base text item color.